The nearby-places screen asks the server for POIs, POI categories and nearby vehicles using the user's base project id, not the project the user has selected. Anyone who switches projects gets results from the wrong project. Every request on this screen should send the selected project. The map should also keep zooming to fit the relevant points, as it does today. This screen is part of a wider move away from the old helper aliases on the shared map base, and those aliases are going away. The screen has to keep compiling and working once they are gone.

Right now FindNearByFragment builds its requests to getPOIInRange, getPOIByCategory, getFindNearByData and getPOICategory with "project_id" set from appPrefs.getProjectId(). Screens like ConsumptionSummaryFragment, VehicleTireAllocationFragment, FuelFillDrainDetailActivity, AnnouncementsActivity and BottomNavigationActivity are switching to getSelectedProjectId(). After that, this screen would be the odd one out, querying a different project from the rest of the app. The fix is to pass getSelectedProjectId() in all four parameter maps. The user_id, latitude, longitude, range and vehicle_id parameters stay as they are.

The second need comes from BaseMapFragment. It is dropping the alias block with addMarker, addVehicleMarker and zoomToPoints. This fragment calls zoomToPoints in two places. One fits the west/east pair after a radius change, and one fits the marker list after markers are added. Both pass margin 150 and animate true. zoomToPoints only forwarded to zoomToBounds with the same arguments, so calling zoomToBounds directly behaves the same. I could keep a local zoomToPoints wrapper in the fragment, but that only moves the indirection around, so I'll call the real method. I should also search this file for addMarker or addVehicleMarker. If either appears, it needs to become addClusterItem. The QueryParamsBuilder import here also needs a look, since other files are moving it to app.core.base.

For edge cases, tooltipBean may be null, and then lat, lng and vehicleId go through as null, the same as today. I'm also assuming getSelectedProjectId() returns the same type as getProjectId(), which should hold because the other callers swap it in directly. A test should check that each of the four API calls gets the selected project id after a project switch. It should also check that the zoom after a radius change and after marker refresh still fits the same points with margin 150 and animation on.